IMEGuideActivity no longer builds against the shared base activity. The base now exposes the insets target view as a Kotlin property instead of a getter function, and other activities are being moved to match. Separately, this screen stores its activity-result launcher under a cast to an unclear type. The guide screen needs to compile again with the same behaviour: insets go to the root view, and the setup state refreshes after returning from system settings.

IMEGuideActivity overrides getInsetsTarget() as a function that returns binding.root. The other activities are switching to a property override with a getter, and that form only compiles if BaseActivity now declares the insets target as an open property. This file has to follow the same pattern. I'll declare the nullable View? type, which probably matches the base declaration. I'll use a computed getter rather than an initialised property, so binding is still read on each access and not during construction, when it may not be set up yet.

The launcher from registerForActivityResult with StartActivityForResult is force-cast to d_2, a type whose role is unclear, and the field is declared as d_2. The contract already returns an ActivityResultLauncher<Intent>. I'll type the field that way, drop the cast, and swap the unclear import for the androidx one. The result callback still calls refreshGuideState(), and fromTutorial still defaults to false. I still need to check that every resultLauncher.launch call in this file passes an Intent. A test should confirm three things: the screen opens, insets are applied to the root, and coming back from a launched settings intent re-reads the guide state.